The icon colour histogram mixes up samples whose saturation and value differ. Different pairs can land in the same bucket, and near-identical values rarely group together, so the weight that picks the dominant colour is split or merged wrongly. Each saturation/value percentage pair should get its own bucket.

Right now the histogram key is `(int)(s*100)` plus `(int)(v*10000)`. The value part has units of 1/10000, and the saturation part lands in those same low digits. So saturation 0.99 with value 0.8 gives 8099, the same key as saturation 0 with value near 0.8099. Different colours end up merged. The value part is also so fine that samples of nearly equal brightness seldom share a bucket, which spreads the `s * v` weight thin.

I will truncate value to a whole percent first, then multiply by 1000, and keep saturation as a whole percent. Saturation tops out at 100 when s is 1.0, so it always stays below 1000 and can never reach the value digits. I will fix the example in the comment to 80050. I still need to check whether anything reads `keyCombined` back into s and v, because the layout changes. A test should show that distinct percent pairs, including s = 1.0 and v = 1.0, give distinct keys. It should also show that samples in the same percent bucket add their weights together.